The ad base activity does not build: it calls EventBus through short, unclear methods (c, p, r) that the EventBus library does not provide. Ad screens need to register for ad-close events while alive and stop listening when destroyed, so that closing an ad reaches them.

Right now ModuleAdActivity registers itself in onCreate with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). These names are not part of greenrobot's public API, so the class probably fails to compile. The new AdActivity and AdFragment subclasses depend on it: they set pendingCloseActivity and post an AdCloseEvent through EventBus.getDefault(). I'll switch to EventBus.getDefault().register(this) and unregister(this), so registration and posting use the same default bus. I'll also import AdCloseEvent and AdDialogCloseEvent explicitly for the @Subscribe handlers. BaseActivity gets the same clean-up, using QMUIStatusBarHelper and isRegistered.

One edge case is onDestroy. super.onDestroy() runs first, and BaseActivity already unregisters there when isRegistered is true. The unguarded unregister that follows probably only logs a warning, but guarding it the same way would be cleaner. I still need to check whether BaseActivity registers in onCreate too, because registering twice would throw. A test should confirm that a live ad activity receives a posted AdCloseEvent and stops receiving events once it is destroyed.